Checking local contents for the "CONTACTS" type can hang forever. If counting contacts fails immediately, or the count callback fires before the checker starts waiting, nothing ever wakes the waiting thread, and the sync service check stalls. The check should always return its info object once counting has finished or failed, however quickly that happens.

At present the checker builds a ContactsSearchCallback that fills a shared LocalContentsInfo. It calls countContacts on the sync manager, then calls wait() once on the callback's monitor. The count callback calls notify() under that monitor. Two paths leave the thread stuck. First, if countContacts throws NabException, the catch block is empty and no callback will ever notify. Second, if the callback runs and notifies before the caller reaches wait(), the notification is lost. A spurious wakeup could also return early with no count set.

I'll add a completion flag, a one-element boolean array so the anonymous class can write it. The callback sets it together with notify under the monitor, and the exception path sets it under the same monitor. The wait then loops while the flag is unset. A timeout would only hide the lost wakeup, so I'm not using one. An InterruptedException still ends the wait early, as it does now. A test should cover a count that finishes synchronously, before the wait starts, and a countContacts call that throws. In both cases the method must return.